ConfigRequest only accepts the older transfer listener type, so callers that work with the other listener type, which carries its own request settings, cannot build data sources through it. ConfigRequest should take that listener type and still apply its connect and read timeouts, user agent and optional listener to the HTTP source it creates.

Today ConfigRequest stores a TransferListener and, in createDataSource, null-checks it, builds an HttpSourceFactory with the tag as userAgent, and attaches the listener only when enabled is true. It then reads requestSettings, typed RequestSettings, and copies connectTimeout and readTimeout into the factory before turning on cross-protocol redirects. The need is for the field, the constructor parameter and the local to use TransferListenerB. Its settings are the nested TransferListenerB.Settings type, so the requestSettings local has to change type too. I will keep the field names connectTimeout and readTimeout so that the copying logic stays as it is.

I prefer changing the field type directly over adding a second constructor or wrapping one listener in the other. An adapter would leave two settings shapes to keep in sync. The null check through getClass() still runs before the enabled flag is looked at, and I am not touching that here. Other things still need a look. Every caller that builds a ConfigRequest must pass the new type. HttpSourceFactory.transferListener must accept a TransferListenerB, and TransferListenerB.Settings must expose connectTimeout and readTimeout. A test should check that both timeouts reach the factory, that userAgent equals the tag, and that the listener is attached only when enabled is true.